When a shop code is unknown, the shop detail page shows a "not found" dialog. Dismissing it should act like the page's Back button and return the user to the page they came from. Today it only closes the dialog and leaves them on a detail page with no data. The test should check that return.

Today the unknown-shop case in the shop detail test opens detail for "S999", checks that the message is mystore_not_found, clicks the negative button, and asserts only that the dialog is gone. That matches dialog behaviour that does nothing beyond dismissing itself, so the user is left on an empty detail page. The wanted behaviour is that the dialog's OK does what the page's Back button does. The test should press BUTTON_POSITIVE, because that is the OK the user sees. It stays a test change here, and the fragment's dialog handling probably changes alongside it.

The test should pin down where Back lands. The activity must not be finishing, since going Back from this page must not close the app. The content fragment must be the earlier detail page again, with its Params arguments still carrying shop code "S001". Just checking that the dialog is dismissed would not catch a dialog that closes without going Back. I will also update the test's Javadoc so it mentions this Back behaviour.